The load-listener interface and the layer-set result type that go with PeepView are top-level types whose names contain a literal dollar sign, PeepView$PeepViewLoadListener and PeepView$PeepLayerSet. These names are awkward to read and to import. They also look like compiler-generated nested-class names, which confuses tooling and readers. Callers in the scroll view, the share dialog and the peep-loaded listener all spell them out. The goal is to give both types plain names, PeepViewLoadListener and PeepLayerSet, and to update every reference so everything compiles and behaves exactly as before.

PeepView stores a PeepView$PeepViewLoadListener in loadListener and exposes it through setOnLoadListener. findCompositeLayers builds and returns a PeepView$PeepLayerSet. That result holds backgroundLayers, foregroundLayers, feedLayers and the other buckets filled by naming convention, and the layer-building code in PeepView reads those buckets. Both types are ordinary top-level declarations in the ui package, each in its own file, and the dollar is simply part of the identifier. Nothing about their behaviour is wrong. The cost is readability, plus the risk that anything treating '$' as a nested-class separator misreads them.

I could turn them back into real nested types inside PeepView. That would keep the PeepView prefix, but PeepView is already large. It would also change how other files refer to them, and PeepLayerSet's fields are package-private, so moving it inside would change access assumptions. Plain top-level names, PeepViewLoadListener and PeepLayerSet, are the least disruptive option. The package stays the same, the members stay the same, and only the identifiers change. Each type's file has to be renamed to match its new public name.

Every reference has to move with the rename. In PeepView that means the field, the setter parameter, the return type and local instance in findCompositeLayers, and the local in the loading code. ShareDialogFragment needs its two local layerSet declarations updated. PeepLoadedListener needs its import and implements clause changed, and PeepScrollView needs the type of loadReciever changed. PeepScrollView also declares its scroll-stop listener as CustomScrollView$OnScrollStoppedListener; that should become the nested form, CustomScrollView.OnScrollStoppedListener, assuming that type is declared nested. I still need to search the rest of the project for leftover dollar-named references, including reflection or string lookups. There is no runtime behaviour to pin down. A clean compile, plus a check that the load callback still fires and the share dialog still finds feed layers, is enough.